Tapping a link to a blob: URL in the page does not save anything: the WebView just tries to load it. A DownloadRunnable given a blob URL also fails, because it cannot open one. Both paths should read the blob in the page and save it through the Android bridge.

Right now the request-based shouldOverrideUrlLoading in WebPageClient returns handleExternalUrl(url). For a blob that returns false, so the WebView loads the link itself and nothing reaches the bridge. The String overload already has the blob handling: it evaluates a script that fetches the blob, reads it as a data URL and calls Android.downloadBase64. The download listener probably uses that path already, which is why the existing downloads test passes. The simplest fix is to have the request overload delegate to the String overload, so both share one code path. Non-blob URLs should still fall through to handleExternalUrl there, but I need to check that. DownloadRunnable also needs a blob branch after its URL validation that hands the URL to WebPageClient and returns, because URL cannot open a blob. That script runs on the WebView, so it probably has to be posted to the main thread.

In the WebPageClient test, blob moves out of the not-overridden list. The test should assert that a blob request returns true and, after idling the main looper, that the last evaluated JavaScript contains Android.downloadBase64(reader.result). The other schemes must still return false, and no activity may start. DownloadsTest should run a DownloadRunnable with a blob URL and check that the escaped URL appears in the evaluated script.